The video edit renderer decides two related things from two different ideas of device capability. Whether the blur pass runs every frame follows a "high level" check, but the blur radius cut follows a separate storage-based low-spec check. Both should follow one tiered device-level classification, so devices behave consistently.

Right now, when `DeviceInfoPrefs`' device level is not `isHighLevel()`, `enableBlur` is set only if `FilterOasisParam.galleryBlurEffectModel.type` is not off. Otherwise blur is always on. Separately, the radius starts from `radiusFallback`, which is the short half-side divided by 216, floored at 1 and scaled by 0.8. When `StorageChecker.isLowSpec()` is true, the radius becomes min(radius × 0.8, 3.3). The storage checker and the device level are independent signals, so a device can be treated as capable for one decision and weak for the other. I'll switch both to the tier methods on `DeviceLevel`: `isMoreThanLevelA()` for the blur gate and `isLevelBOrBelow()` for the radius reduction. That keeps a single source of truth instead of adding more special cases.

I still need to check how these methods handle `LEVEL_UNKNOWN`. The new detection helper returns that value when detection fails, and an unknown device could end up with the blur gated but the radius not reduced. I also need to confirm how the levels are ordered relative to each other. The surrounding comments mention "high-level" and "low spec" and probably need rewording to the new tiers. Other callers of `StorageChecker.isLowSpec()` probably deserve a look too. Tests should pin down `enableBlur` and the final radius for each level, including unknown, and for the 3.3 cap.